On the Qibla direction screen, denying the location permission does not end the prompt: the request comes back each time the screen resumes, so the user can end up stuck in a repeating permission dialog. The screen should ask once and respect a refusal.

Today onResume checks ACCESS_FINE_LOCATION and, if it is not granted, calls ActivityCompat.requestPermissions right away. The system permission dialog itself pauses and resumes the activity, so after a denial onResume runs again, finds the permission still missing, and asks again. That is where the loop comes from. Moving the request into onCreate would also stop it, but then startLocating would no longer be tied to onResume the same way, and a grant made in settings while the screen is in the background would not be picked up. So I keep the check in onResume and add a boolean field, locationRequested, set just before the first request so later resumes skip asking.

Edge cases: once the permission is granted, startLocating still runs on every resume, same as now. The field lives only on the activity instance, so recreating the activity (rotation, for example) will probably allow one new prompt; that seems acceptable. Whether the permission result callback needs to reset or read the flag still needs a look. A test should deny the permission and confirm the dialog does not reappear on resume, and grant it and confirm locating starts.